The ad loaders disagree on what they call the request/config object they inherit from their shared base class. The reward video loader calls it one thing, the express draw-feed and interaction loaders call it something else, and the same goes for the in-flight loading flag and the ad SDK helper utility. Now that the base class and helper have settled on single names, the reward video loader no longer matches them and will not build. Bring it in line with the shared names. Slot sizing, event reporting, logging and caching must behave exactly as they do today.

Right now the reward video loader takes everything from the inherited `reportEvent` object. When building the slot, it treats `getType()` as the width and `getCount()` as the height. If both are zero, it falls back to the screen width and height converted to dp. The code id comes from `getLabel()`. In the load callbacks it clears `loading`, then reports through `EventReporter` (`reportValue` on error, `reportProgress` with 0 or 1 on load). It logs the label, reads the media extra through `AdHelper`, and caches a `RewardVideoAdWrapper` in `AdCacheManager` keyed by that same object.

The trouble is naming drift. The draw-feed and express interaction loaders use `requestInfo` for that inherited object, and the `AdContext`-based express loader uses `AdRequestInfo`. The rest of the loaders are moving to one set of names: `adInfo` for the object, `isLoading` for the flag, and `AdSdkHelper` for the slot-builder and media-extra helper. This loader has to follow, or it stops compiling against the base class. I will probably double-check the base class to confirm those are the exact member names.

I'm doing a straight rename at each use site. I'm not adding a local alias field or a forwarding getter that keeps `reportEvent` alive, because an alias would bring back exactly the inconsistency this work removes. It would also leave two names for one object in a class that already passes it around in several places: the reporter calls, the wrapper constructor and the cache key. Keeping the reuse of type and count as width and height is deliberate. Changing how the slot is sized is out of scope. The Chinese comment inside the else branch still says `reportEvent`, so I'll update it to match while I'm here.

Behaviour has to stay identical, so I'm keeping the exact conditions. The screen-size fallback applies only when both values are zero. If just one is zero, the configured pair is still used as-is. A null ad still reports progress 0 and returns before anything is cached. The scrambled strings passed to `DebugLog`, `StringDecrypt` and `StringDecoder` keep their byte arrays and keys untouched. Only the label argument spliced between them changes. The `EventBuilder` label also has to come from the renamed object, so the reported label stays the same.

Besides this file, every `BaseAdLoader` subclass and the `AdContext`-based loader need the same treatment, and anything else calling the old helper class name has to move too. I'll grep for `reportEvent`, `requestInfo`, `AdRequestInfo`, the bare `loading` flag and `AdHelper` to catch leftovers. A test should check three things: that the slot gets screen-derived dimensions when type and count are both zero and the configured ones otherwise, that the code id equals the label, and that the exact object handed to the reporter is also the key the cache entry is stored under. It should also check that the loading flag is cleared after both the error path and the success path.